The ranking screen calls its tab strip and fragment manager through short, opaque method names (`tabs.d`, `TabLayout.d` with `a`/`b`/`c`, `J().m()`, `p`, `h`) instead of the documented AndroidX and Material APIs. That makes the code hard to read and probably keeps it from building against the public libraries. It should use the standard API names and behave exactly as it does now.

Right now the ranking screen sets the week range, shows `FilterRankingFragment` built with `TAG_NAMES[0]` and the start and end millis, and then registers a tab listener through `tabs.d` with an anonymous `TabLayout.d`. Of its three callbacks, only `b` has a body: it checks `getSelectedTabPosition()` and resets the range. So `b` is the selection callback, and `a` and `c` are the empty reselect and unselect ones. `showFragment` gets a transaction from `J().m()`, calls `p` on `R.id.content`, and finishes with `h`.

I'll map these onto `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabReselected` and `onTabUnselected`. For the fragment I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which is the same pattern the other activities are moving to. I'm assuming `h` is a plain commit and not the state-loss variant; that still needs a look. The pairing of `a` with reselect and `c` with unselect is the part most worth a check, although both bodies are empty, so a swap there changes nothing. A test should confirm that choosing each tab replaces the fragment in `R.id.content` with the correct time range, and that the first tab still uses the week range.